The data model differ plug-in caches its icons on its own in JFace's global image registry, keyed by plug-in ID and name. It should use the host platform's shared plug-in icons instead, so icons are handled the same way as in other plug-ins and are not cached twice.

Right now getImage builds a key from PLUGIN_ID plus "/" plus the name. It checks JFaceResources.getImageRegistry() for a descriptor under that key, registers getImageDescriptor(name) the first time, and returns registry.get(key). This is a private cache in a global registry that lives alongside whatever the host's shared image support does. It also means this plug-in owns how the key is built and when the descriptor is registered. The lib2 platform Images helper provides getPluginIcon(PLUGIN_ID, name), so getImage can delegate to it and drop the ImageRegistry and JFaceResources imports.

The dispose contract still holds: callers must not dispose the returned image. I'll update the comment so it says the image belongs to the host's shared icons. I still need to check what getPluginIcon returns for a missing name compared with what registry.get returned. I should also confirm that getImageDescriptor is still used elsewhere before leaving it in place. A test should request the same name twice and confirm the same non-null Image comes back.